The map screen crashes when the camera is saved before the map has loaded. This happens if the user opens the drawer, leaves, pauses or presses back while the map is still loading. Saving currently depends on location permission having been granted, not on the map being ready. The screen should not crash in these cases. The tests should also cover the screen being replaced once permission is granted after it was first denied.

In MapsActivity, onPause, onDestroy and the back handling all read googleMap.getCameraPosition() whenever gotPermission is true. Permission can be granted well before the map callback has set googleMap, for example right after create/start/resume. A pause or a drawer navigation in that window dereferences a null googleMap. The flag answers the wrong question. What matters is whether the map exists, so I'll guard each of those saves with googleMap != null. That also covers the old intent, because the map only loads on the permission path. I'll update the comments to say this. While I'm in the file, the card's bottom padding reads cardView.getHeight() right after making the card visible, which is probably stale. I'll measure the card against its parent's width and use getMeasuredHeight().

For tests in MapsActivityTest, I'll add drawerAndPauseBeforeTheMapHasLoaded. It grants location, builds the activity through resume, and asserts that googleMap is still null. It then picks nav_more from the NavigationView, checks that MoreActivity opened, and calls pause without crashing. I'll also extend the permission-denied test. After the drawer use, calling onRequestPermissionsResult with PERMISSION_GRANTED should open MapsActivity again and leave the old activity finishing.